On the podcast "more" list, going offline leaves the screen stuck. Pull-to-refresh keeps spinning. Tapping "load more" leaves the footer showing a loading state and moves the page counter ahead, so the next attempt skips a page. An empty page also leaves the footer in that state.

Voting is unreliable as well. Tapping quickly sends the same vote more than once. When two rows are tapped before the first response comes back, the count can go up on the wrong row.

Offline attempts should undo themselves cleanly, and each vote should be sent once and land on the row that was tapped.

Right now `requestData` only shows the network-error toast when there is no connection. The header was already put into refreshing by the pull, so it never closes. On load-more, the footer button has already incremented `currPage` and the footer shows its loading text. Neither is undone, so the footer stays stuck and the next successful tap asks for the page after the one that never loaded. The fix is to complete the header in that branch as well. For `REQUEST_CODE_MORE`, I step `currPage` back by one and set `tvLoadMore` back to `click_to_load_more`.

In `requestCallback`'s `onResponse`, `loadMoreView.judgeList` runs only when the page is non-empty. An empty last page therefore never tells the footer anything, and it stays in whatever state it was in. I move the call ahead of the emptiness check so every response reaches the footer, and an empty one hides it. That means `judgeList` now also gets null or an empty list from `onResponse`. I still need to check that it handles both without throwing. The existing note says the error path already passes null, which suggests null is handled.

The vote has two separate problems. First, the id goes into `selectTop` only after a successful response. Until that response arrives, repeated taps pass the `containsKey` check and each one sends another `wsBoKeOnStep`. Second, there is a single shared `topVedioCallBack`, and it reads the activity fields `topVideoId`, `postion` and `txtStepView` when the response arrives. `doTopClick` overwrites those fields on every tap. A second tap on another row before the first reply therefore makes the first reply increment the second row's view and adapter item.

I could add an "in flight" flag or disable the button, but that blocks voting on other rows and still leaves the shared-field problem. Instead I record the id in `selectTop` at the moment the request is sent. I also replace the shared callback with a small inner `TopVedioCallBack` class and create a new one per request. Each instance copies the three fields when it is constructed, so later taps cannot change what it updates. A failure then has to undo the early mark. An empty result and `onError` both remove the id from `selectTop` and show "操作失败", so the user can try again.

There is one edge case. If the count text is not a number, `NumberFormatException` is caught and nothing is updated, but the server did count the vote. So the id should stay recorded in that case, and I update the comment there to say so.

The class header and field comments describe the old order of recording and the shared callback, so they need rewording. The wonderful-activity screen and the comments screen follow the same patterns, so they probably need the same offline and footer handling. The wonderful screen also uses the same vote flow.

Tests should cover the following:
- Offline pull-to-refresh ends with the header closed.
- Offline load-more leaves `currPage` unchanged overall and the footer reading `click_to_load_more`.
- An empty page reaches `judgeList`.
- Two taps on one row before a reply send exactly one request.
- Taps on rows A then B, with replies arriving in either order, raise each row's own count.
- A failed or errored vote lets the same row be tapped again.